ClockWidget's onWindowVisibilityChanged compares the visibility argument against bare 0 and 8 and needs a comment to explain what those mean. Other files carry the same kind of magic visibility and layout numbers. The code should read clearly in Android's own terms so nobody has to decode them.

Today onWindowVisibilityChanged checks `visibility == 0` to repost updateTask on the handler and register with TimeChangeBroadcaster. It checks `8 == visibility` to unregister and remove the pending callbacks. A comment explains that 0 is VISIBLE and 8 is GONE, and that INVISIBLE leaves both the registration and the pending task alone. Comparing against View.VISIBLE and View.GONE says the same thing directly, so the number mapping in the comment can go. I keep the remark about INVISIBLE because the code does not spell that case out. The behaviour stays exactly the same: the same branches, the same null guards on updateTask and handler, the same order of calls. The View import probably already exists in this file, but I will confirm it.

I am doing the same cleanup elsewhere, swapping the overlay visibility in WallpaperAdapter for View.VISIBLE and View.GONE and the -1/-2 layout sizes for the named ViewGroup.LayoutParams constants. No new test is really needed. Any existing check should still see that VISIBLE registers, GONE unregisters, and INVISIBLE does nothing.